Each side sheet calls the shared components (Footer, EmptyPanel, DropdownCard, AuthorizeActionReasonBottomSheet, AuthorizeModal) with its own parameter names. Footer alone gets scrollState, text, enabledButtonNext, onClickButtonNext, title and more, none of which match each other. The shared components now use one set of parameter names. The preparation order products annul side sheet needs to use those names so it compiles again and reads the same as the other sheets.

This sheet still passes the old argument names. EmptyPanel gets icon and description, the reason DropdownCard gets text, and AuthorizeActionReasonBottomSheet gets the selected reason as authorizeActionReason. Footer gets scrollState, text, enabledButtonNext, loading and onClickButtonNext. The sibling sheets (global discount, annul, category and subcategory create/update) are moving to one vocabulary. For Footer that is scrollableState, acceptText, acceptEnabled, acceptButtonState and onAccept. The reason sheet takes the current selection as vm. Until this sheet follows, it is the one call site that won't compile against the renamed components.

The fix is only renaming named arguments. The values stay exactly as they are: scrollState, stringResource(R.string.process), the enabled expression uiState.actionEnabled && !uiState.loading, uiState.loading, and model::addProductsAnnul. I'm not adding wrappers or aliases to keep the old names alive. That would keep the drift the siblings are removing. One thing to note is that the loading Boolean now goes into a parameter called acceptButtonState. That's odd for a flag, but it's how the other sheets pass it, so I'll match them instead of inventing my own mapping. The mapping for EmptyPanel is icon to vector and description to message. For DropdownCard it is text to label, and onClick stays onClick.

The other arguments to AuthorizeActionReasonBottomSheet (onDismissRequest and the change callback) still need a check against the new signature. The rest of the side-sheet call sites that aren't updated yet need the same pass. The build is the main check. A UI test could also confirm the empty panel text, and that the process button is disabled and shows loading while a request runs.